ComicDialog has misspelled identifiers in two places. The history popup's cancel view is named popCancle. The showCommDialog parameters are conifrmTxt and CancelTxt, and CancelTxt breaks the lowerCamelCase style used for the other parameters. These names make the code harder to read and search, and they look sloppy to anyone calling showCommDialog. The names should be spelled correctly and follow the usual Java naming style. Dialog behaviour must not change.

In the history record popup, the view found by R.id.btn_cancel_menu is stored in a local called popCancle. Its click listener only calls dialog.dismiss(), and the comment above it says closing here reports nothing to the listener. In showCommDialog, the confirm label text comes from a parameter named conifrmTxt and the cancel label text from CancelTxt. The rest of the signature (activity, title, msg, listener) is lowerCamelCase, so CancelTxt reads like a type name. Nothing is broken at runtime. The problem is only readability, and the misspellings make searches for "cancel" or "confirm" miss these spots.

The fix is a plain rename: popCancle becomes popCancel, conifrmTxt becomes confirmTxt, and CancelTxt becomes cancelTxt. Each new name must be updated at every use inside its scope, which means the setOnClickListener call on the cancel view and the setText calls on lblConfirm and lblCancel. I don't add an overload or keep the old names. Java parameter names are not part of the method signature, so callers of showCommDialog need no changes and still pass arguments by position. The local variable is not visible outside its method.

The one thing to check is that no new name collides with an existing identifier in the same scope. lblConfirm and lblCancel are distinct from confirmTxt and cancelTxt, so there is no clash there. A test only needs to confirm that the confirm and cancel labels still show the passed-in texts, and that tapping the cancel menu still just dismisses the popup.